The Dtno122393137 repository no longer compiles against the current remote data source and cache APIs. Its getDtno call and its putExpirable cache write use parameter names those signatures no longer have. It needs to build again with fetch and one-hour-style cache behaviour unchanged.

Right now the fetch calls dtnoRemoteDataSource.getDtno with named arguments dtNo and inputESG. The cache write passes expireTime and expireTimeUnit to cacheSource.putExpirable. Neither set of names matches the actual signatures, and the sibling repositories fail the same way, each with its own invented names. For getDtno the simplest fix is to pass the dtno and the setting string by position, since the parameter names clearly differ from file to file. For the cache write, the names the other repositories settle on are lastPeriod and timeUnit, so I use those and keep TimeUnit.MILLISECONDS with durationMillis.

The values don't change: 122393137L, the "SPMode=2;HideDTField=0;DTMode=0;" string, and the same cache duration. With positional arguments the order matters, so I should check that the dtno comes first in getDtno and the setting string second. A test should check that this string is sent and that cached entries expire after durationMillis.